File operations are selected with bare numbers: 1 for copy, 2 for delete, 3 for cut, 7 for extract, 8 for compress. Preference keys and the service category are also raw strings scattered across classes. Callers have to remember what each number means, and it is easy to pass the wrong one. These codes and keys should be named values defined in one place, so every caller and the file-operation task agree on them.

Today the delete branch in MyDragListenerQuick builds AsyncTaskOperazioniFile with a literal 2. A comment above it is needed just to say that 2 means delete. MyDragListener passes 3 for cut. Inside the task, the switch statements and the `operazione == 3` checks compare against the same bare numbers. A typo in any of these would compile cleanly and quietly run a different operation.

I'm putting named constants in the existing Costanti utility class rather than adding an enum. The task's constructor and its `operazione` field are plain ints, and switch cases need compile-time constants, so this leaves the constructor signature unchanged. The values must match the old numbers exactly: FASE_ELIMINA stays 2 and FASE_TAGLIA stays 3. The case in the task that gives code 8 no dialog title also still applies. StartFloating, Tutorial and MyDragListener get the same treatment, and the "tutorial", "root", "cache_dropbox" and service strings move to Costanti as well. Probably other callers still pass raw ints and need a look. A test should check that delete from the quick listener still runs the delete path and refreshes the source folder.